The trend import routine keeps two sets of names for the same advanced-trend object and its backup copy. Inside the import block they are trend and trendAux, and the error handler reaches them through separate aliases. This duplication makes the rollback-on-failure path harder to follow and easy to break. The wanted outcome is one pair of variables used throughout, with tags still restored if the import fails.

Right now the routine declares trendImport and trendBackup just before the try, initialised to null. Inside the indexAdvTrend >= 0 branch it declares local trend and trendAux, fetching trend from project.getData().trendyAdv and building trendAux as a copy through the copy constructor. It then assigns both to the outer aliases so the catch block can see them. On any exception, the catch checks trendImport, clears its tags, and refills them from trendBackup.tags before showing the error dialog. The aliases exist only because the real variables are scoped to the if block.

I'll move trend and trendAux themselves to the outer scope and assign them in the branch, then drop the aliases. The catch will guard on trendAux != null rather than on the live trend. trendAux is only set after trend is assigned, so a non-null backup implies a non-null trend. If the copy constructor itself throws, nothing has been restored or changed yet, so skipping the rollback is fine. One thing still needs a look: if trend or trendAux is captured by a lambda or anonymous class later in the block, it is no longer effectively final once it is declared with null and reassigned, and that would not compile. A test should make the import fail partway and check that the trend's tags match what they were before.